When a SELECT returns a FLOAT column whose value is very small or very large, such as 0.0005 or 12345678.5, the data object's text value loses the fractional part and comes back as a whole number. The result should keep the full decimal value, written without exponent notation.

In `EXEDataObject`, columns of data type 7 or 135 are turned into text. If that text contains "e", the value goes through `l_tempInt`, an `IntegerNullable`, so that the exponent form does not appear. That is where the fraction is lost. Java writes 0.0005 and 12345678.5 in exponent form, so both fall into this branch and are truncated. I still want to avoid exponent notation, so I'll build a `TextNullable` from `BigDecimal.valueOf(double).stripTrailingZeros().toPlainString()`. `valueOf` starts from the double's shortest decimal string, not its exact binary expansion as `new BigDecimal(double)` would. `stripTrailingZeros` removes the ".0" that the mantissa carries. `toPlainString` writes large magnitudes out in full. Values without "e" keep the current path.

While I'm in this file, the debug dump of attributes calls `getNull()` on `thisAttrib.value` without checking it first. I'll guard that against null. The test should select CAST(0.0005 AS FLOAT) and CAST(12345678.5 AS FLOAT) and assert that the text values are exactly "0.0005" and "12345678.5".